In the VideoHelp constructor that takes a loop flag and a sixth String argument, that argument is called `handleBgm`. It is actually the gain handed to `setLiduGain`. The name misleads callers and readers about what they pass in. It should be named for what it does, with no change in behaviour.

The six-argument VideoHelp constructor delegates to the five-argument one. It then checks that `midipath` is not empty, and in that case passes its last String parameter to `MyApplication.getContext().getService().setLiduGain(...)` inside a try/catch that prints and swallows any exception. That parameter is named `handleBgm`. Its only use is as a gain value, so the name suggests some background-music handling that never happens. I'll rename it to `volumeGain` so the signature says what callers supply.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits. The empty-midipath guard and the exception swallowing stay as they are. Tests have nothing new to pin down. At most one could confirm that the value given is still the one forwarded to `setLiduGain` when a MIDI path is present, and that it is not forwarded when the path is empty.